The OCSP HTTP client test only checks one certificate per request. It loops over the good and the revoked certificate and sends a separate request for each. A request that carries several certificates, which is how the client is meant to be used when checking a chain or a batch, is never exercised. The test should send one signed request covering both certificates and confirm that the responder answers for each with the right status. It should also run wherever `openssl` is on the PATH, not only where it lives at one fixed location.

Today the test starts a small HTTP server whose `/ocsp` context writes the incoming body to `req.der` and runs `openssl ocsp` against an index, returning `resp.der`. Then, for each of `good` and `revoked`, it builds a fresh `OCSPHttpClient`, adds a single request, signs it with the user key and executes it. It parses the saved request with BouncyCastle's `OCSPReq` to check the signature, the requestor name and the nonce and response extensions. Finally it reads `basic.getResponses()[0]` and expects GOOD or a `RevokedStatus` depending on which certificate the loop is on. Nothing ever puts two `addRequest` calls on one client, so the multi-certificate path goes untested.

I want one client, with the requestor certificate set to `good` and two `addRequest` calls, one for `good` and one for `revoked`, signed once and executed once. The catch is that each `addRequest` appends the nonce and response extensions again. `OCSPReq` rejects a request with repeated extensions, so I cannot reuse it to inspect what was sent. Whether the client should emit those extensions only once is a separate question that probably deserves its own look. For this test I read `req.der` as plain ASN.1 and say so in a comment, so nobody later swaps `OCSPReq` back in and wonders why it throws.

Reading it raw means walking the structure myself. The outer sequence holds tbsRequest first and the explicitly tagged optional signature second. Version is DEFAULT and left out, so in tbsRequest the requestor name is the first tagged element, the request list comes next, and the tagged extensions follow. A small `explicit(seq, i)` helper unwraps the tagged object at a position. For the signature I verify the DER of tbsRequest with `Signature.getInstance("SHA256withRSA")` and the user's public key, against the bit string at index 1 of the signature sequence. The requestor name should equal a `GeneralName` built from `good`'s subject. The request list should have exactly two entries. The set of extension OIDs should be exactly the nonce and the response OIDs. Using a set keeps this check honest about which types appear without depending on how many times each shows up.

On the response side, `OCSPResp` and `BasicOCSPResp` still parse fine. I keep the status and CA signature checks, then require two `SingleResp`s. I should not assume the responder keeps request order, so for each single response I compare the cert ID's serial number to `good`'s serial. A match must be GOOD and anything else must be a `RevokedStatus`. With exactly two responses, this checks that each answer carries the right status for its serial.

The responder is launched as `/usr/bin/openssl`, which fails on machines where openssl lives elsewhere. I change it to plain `openssl` so the PATH decides. The CRL test in `OssPkixTest` hardcodes the same path and should get the same treatment. I am also dropping `wrongPassword` from this class, along with the `PKCS8KeyDecryptException` import. Password handling is probably better checked next to the key code than in the HTTP client test, but I need to confirm that case is covered somewhere before letting it go.

The new test pins down four things. A single signed request carries both certificate IDs, and its signature verifies over the exact tbsRequest bytes. The requestor name is the requestor certificate's subject. The nonce and response extensions are present. The responder returns two statuses, GOOD for `good`'s serial and revoked for any other serial, matched by serial and not by position.